The click listeners in the scan-pay coupon picker use an auto-generated parameter name, `p0`, for the clicked view. This applies to the back button, each coupon row, and the "don't use a coupon" row. The same placeholder style shows up in other payment presenters and dialogs. It reads poorly and does not match the conventional Android name for that argument, so the handlers are harder to scan and review. The parameters should get meaningful names, consistent with how `View.OnClickListener.onClick` is normally written. There should be no change at all to click handling, the forwarding through `ASMUtils`, or the logging.

Right now each anonymous `View.OnClickListener` in this fragment overrides `onClick(p0: View?)`. Inside, it checks `ASMUtils.getInterface(...)` with a fixed hash and index 1. If an interface comes back, it calls `accessFunc(1, arrayOf<Any?>(p0), this)` and returns. Otherwise it runs its own logic, which for the coupon rows means logging codes like "c_pay_activescan_changecoupon_usecoupon" or "c_pay_activescan_changecoupon_donotusecoupon". The `p0` name is the only problem. It's a placeholder, and it says nothing about the value being the clicked view.

I'll rename the parameter to `v` in all three overrides. I also have to update the `arrayOf<Any?>(...)` argument in the same body, because it is the one place each override reads the parameter. If I miss it, the code won't compile; nothing would silently break. I'm going with `v` because it's the usual Android name. Other files in this cleanup pick `view` or `v` as fits locally, so I don't need one exact name everywhere. Kotlin doesn't tie override parameter names to the interface, so the rename can't affect dispatch. Named-argument calls into these anonymous objects aren't a realistic concern either. The hash strings, the index 1 passed to `accessFunc`, and the return-after-forwarding behavior all stay exactly as they are.

Nearby code gets the same treatment: the dialog presenters' `View.OnClickListener` overrides, and the `DialogInterface.OnClickListener` overrides in the discount alert, where `p1` becomes `which`. This is purely a naming change, so there's no new logic to test. The main check is that the module compiles. A quick manual or UI check could confirm that back, selecting a coupon, and choosing no coupon still log the same codes and return the same results. The forwarded array should still carry the clicked view as its only element.